Compose state objects are cast and typed through a local holder type, `runtime.ValueHolder`, instead of Compose's real `MutableState`. The aim is for `getPolicy()` in `TaggedHolder` to read its layout policy through the standard Compose state interface. The same should hold across the codebase, so state types stay consistent and casts match what Compose actually supplies.

Right now `getPolicy()` casts `second` to `ValueHolder<*>` and reads `.value` as a `LayoutPolicy`. If the object stored in `second` is a Compose state, that cast depends on it also implementing the local `ValueHolder` type. That is fragile, and it is out of step with code that already uses Compose state. I'll cast to `androidx.compose.runtime.MutableState<*>` instead. It exposes the same `value` property, so the read stays the same. Then I'll drop the `runtime.ValueHolder` import. The `synchronized(second!!)` use in `tokenFor` doesn't touch the type, so it stays as it is.

Other places need the same change, including `LambdaDispatcher`'s tooling override and `DispatchHolder`'s `septenary` casts. So do the classes that take `a1.c0_2` state parameters, which become `MutableState<Any?>`, and the Java `FileNameAction`. A test should check that `getPolicy()` returns the policy when `second` holds a Compose `mutableStateOf(policy)`.